ConfigurationLoader keeps its cached configuration values in a plain WeakHashMap shared by every request thread. A WeakHashMap changes its own structure even on reads, so concurrent lookups can corrupt it. The cache should stay correct when many threads read it at once.

ConfigurationLoader caches string values in a WeakHashMap keyed by the class's own string constants. Those keys stay strongly reachable, so entries are not dropped while the class is loaded. The map is not thread-safe, though. A WeakHashMap expunges stale entries on get and other calls, so even threads that only read it are mutating the internals. The private constructor suggests a single shared instance, which probably means concurrent request threads hit the same map.

I wrap the map in Collections.synchronizedMap. That is enough for single calls like get and put. I keep the weak-keyed map rather than switching to ConcurrentHashMap, because that would drop the weak-key behaviour the existing comment describes. Any check-then-put sequence on the cache still needs a look, since each call is atomic but the pair is not. A duplicate load is probably harmless, but that is still to verify. I update the field comment to explain why the wrapper is there. A test should hammer lookups from many threads and check that every value comes back correct.